The recent-searches and social-login code still uses placeholder names ending in "2": RecentSearches2, SocialLoginService2, SearchHistoryService2. Next to RecentSearches and SocialLoginService these names say nothing about what each type is for. They make the loader, the launcher, the progress provider and the login service harder to read and easy to mix up. The types should be renamed to describe their roles: manager of recent searches, social-login API, and recent-search service. Every user is updated to match, and behaviour does not change.

RecentSearchesLoader takes a RecentSearches2 as its search service and a SocialLoginService2 as its network checker. It keeps both in final fields and receives them through its constructor. The same two names, plus SearchHistoryService2, are used across the package. RecentSearches2 is the concrete class that keeps searches in memory newest first and marks unsaved changes with dirty. SocialLoginService2 is what the concrete SocialLoginService implements. SearchHistoryService2 is the remote-sync dependency. The "2" suffix gives no hint of any of this.

I'm renaming these to RecentSearchManager, SocialLoginApi and RecentSearchService. I considered merging them into the unsuffixed names, but RecentSearches already exists as the static holder that builds and exposes the store, and SocialLoginService is the concrete implementation. Folding them together would clash with those classes and change their structure. Descriptive new names avoid both problems. In this loader only the imports, the two field types and the constructor parameter types change. The field names searchService and networkChecker and the rest of the logic stay as they are.

Other places have to follow:
- the moved RecentSearchManager class, including its LOG_TAG and the local self variable
- RecentSearches.init and getStore
- the SearchSocialLauncher constructor
- the SocialSearchProvider field and constructor
- SocialLoginService's implements clause and its Func0 delegate type

The call sites that build these objects, and anything else that still names the old types, need a look too. The compiler will report any I miss. There is no new behaviour to test. A clean build, plus the existing loader and recent-search tests passing unchanged, is enough to show the rename held.